On the hotel order cashback-or-guarantee page, when the order has zero rooms (quantity 0), pressing the title bar's back button should close the page. Nothing covers this today, so a regression could leave users stuck on that screen without anyone noticing.

The existing detail job tests book an order, fetch its detail, and drive actions through the Bus, for example the hurry request that sends room numbers "101,102". The "hotel_order/go_guarantee" path is not covered for an order whose quantity is zero. That edge case matters because the guarantee page probably builds room-dependent UI from the order, and an empty room list could break setup or the back handling. I want a regression guard on this one user-visible outcome, not on internal layout details.

So I book an order with bookOrder(1001, 1, 1) and take its detail. I set orderStatusPackage.rightBtnAction to 5, which is probably the cashback/guarantee action, and force quantity to 0. Then I call the Bus route and open the started HotelOrderCrashBackOrGuaranteeActivity. I click hotel_layout_common_title_left and assert that isFinishing() is true. No production code changes with this test, and the existing helpers are enough.